The catalog classes, including PresentationCatalog, still build their shared answer scales with the old scale-spec and scale-optimum types. These have been renamed across the project. Until every catalog compiles against the current names, the build breaks. The scales themselves should stay exactly as they are now.

In fillQuestions, PresentationCatalog resets curPos to 1 and adds a subheading. It then builds a single German scale running from "trifft kaum zu" to "trifft vollkommen zu", with 7 steps and the optimum on the left, and hands that one instance to all four presentation statements. The rename of ScaleSpec to AnswerRange2 and of ScaleOptimum to OptimumSide is going through the whole codebase: the other catalogs, the XML importer and probably further callers. So this file has to follow, or it no longer compiles.

I only swap the declared type, the factory call and the enum constant. The arguments stay identical, so the anchors, the step count, the LEFT optimum and the empty HashMap of extra labels are all unchanged. I am not tempted to rework or deduplicate the scale setup here, because that would mix behavioural risk into a mechanical rename. A test worth keeping checks that the built block still has the subheading at position 1, the statements after it, and a 7-step scale with the left optimum.